Several test helper classes each carry their own copy of small helpers: one reads a view's text by id, another returns the message of the Alert screen started last. The copies drift apart and clutter every test base. Each helper should exist once, so every screen test shares the same behaviour.

Today MatchSteps has static text(Activity, int), which casts the view to TextView and returns its text. It also has alert(Activity), which takes the next started activity from the shadow, asserts that it is an Alert, and returns its "alert" extra. SocialScreens holds nearly the same pair. AccountTest has a private text of its own, plus a private alert that opens the next Alert screen and reads R.id.txtalert. Every test base already extends ScreenTest, so the natural home for a single copy is ScreenTest, as protected static methods. Keeping duplicates in each subclass would just let them drift.

Once both helpers live in ScreenTest, MatchSteps loses its copies, and with them the imports they alone used: assertEquals, shadowOf and TextView. SocialScreens drops its copies too. AccountTest's alert works differently, because it opens the screen rather than reading the extra, and a private method with the same signature would not compile, since it would narrow the access of the shared protected one. So I rename it to shownAlert and update its call sites. Its own text copy goes away in favour of the inherited one. The existing match, social and account tests should pass unchanged in behaviour.